The edit-dashboard binder reaches into the see-all-offers screen's package just to read one integer key, and other shared classes do the same with several feature activities. These helpers should stop depending on unrelated activities, so those screens can be moved or removed without breaking the binder.

In EditDashboardBinder.getRoot I build args holding the binder and read offersKey from SeeAllOffersActivity$KeySource.value(), with rootKey from RootKeySource.read(). The call then has to reach the branch that treats objArr[0] as a binder and return the card view cast to View. The only reason the class imports anything from the foryou.seeall package is that one value. The same pattern shows up in FunctionApplier, ParcelableHolder, PlaybackRecord and CanvasConfirmationFragment, so I am cutting these links across the board rather than adding more shared key holders.

I will set offersKey to a plain 0 and drop the import. I am not moving the key source into a shared package, because then the binder would still rely on a value owned by an unrelated screen. The edge case is whether the dispatch really ignores this argument or only ever saw one fixed value from it. That still needs a look. A test should check that getRoot still reaches the binder branch and returns a non-null View. RootKeySource stays as it is.